The order list adapter is still named OrderListAdapter2, as if it were a second or temporary version, even though it is the only adapter used for order lists. Rename it to the plain name OrderListAdapter so the code reads clearly and nobody has to wonder whether another adapter exists or which one to use.

OrderListPager builds its adapter from the orders list and the pager's orderStatus, and stores it in a field typed as OrderListAdapter2. That class extends BaseAdapter2<OrderInfo>. Its constructor takes the context, the data list and the order status, and it uses the status to pick which timestamp each row shows. Nothing about the "2" describes what the class does. Renaming the class to OrderListAdapter, and moving its file to match, is purely a naming change. The constructor signature, the base class and the row logic stay the same. I am keeping BaseAdapter2 as it is. Renaming the base class would touch other adapters and is a separate decision.

Every reference has to follow the rename. In OrderListPager that means the import, the field type and the construction call. OrderItemClickListener also refers to the adapter and its nested OrderViewHolder by the old name. Other callers probably exist, so I still need to search the project for any leftover OrderListAdapter2 references, including ones in comments. A clean build is the real check here: no references to OrderListAdapter2 should remain, and the order list and item clicks should behave exactly as before.